The intent extra keys for the coupon detail screen ("extra.coupon.id", "extra.coupon") are typed as string literals in every adapter that opens it, and they match only by convention. A typo would silently send an empty coupon. The callers should share one definition owned by the detail screen.

When a coupon row is tapped, CourierCardAdapter builds an intent for CouponDetailActivity. It puts the coupon's id under "extra.coupon.id" and the whole Coupon under "extra.coupon", reading both from mItems at getAdapterPosition(). CourierCardPartnerAdapter, NewsAdapter and EventAdapter write the same literals, and CouponAdapter writes "extra.coupon.id" alone. The receiving activity probably reads the same strings too, and that needs a look. Nothing ties a sender to the receiver, so a rename or a typo in one place just produces a missing extra and no compile error. I'll declare EXTRA_COUPON_ID and EXTRA_COUPON as public constants on CouponDetailActivity and reference them here. Putting them on the receiving activity rather than a shared Constants class makes that activity the owner of its own contract. The same pattern fits NewsListActivity and WebViewActivity.

The constant values have to stay exactly "extra.coupon.id" and "extra.coupon", or any reader still using the literals breaks. The click behaviour, including the Coupon cast and the lookup by position, is unchanged. A test should launch the detail screen from this adapter and assert that both extras arrive under the activity's constants.